Four public constant int tables in the game world class are named after menu screens and level stats. Those names do not fit the rest of the codebase's naming, and they suggest a purpose that is not clearly borne out by their contents. Anyone reading the menu setup or the level-clamping code is led to assume meanings that may be wrong. I want these tables to carry the intended descriptive names, with every use in the class updated. Behaviour must not change at all: the same menus and the same level bound as today.

The class declares four public static final int arrays: MENU_HELP, MENU_SAVE_SLOTS, MENU_OPTIONS and LEVEL_STATS. None has an initializer on its declaration, so each is probably assigned in a static initializer further down the file. Each is used in a narrow way. MENU_OPTIONS is passed to Hud.setMenu with menu id 2 in two intro paths, and its length goes to Hud.resetMenu(2, ...). MENU_SAVE_SLOTS feeds Hud.setMenu(-1, ...) before Hud.setLayout(-1, 20, 0). MENU_HELP feeds Hud.setMenu(-1, ...) in two places, both followed by Hud.setLayout(-1, 21, 0). LEVEL_STATS is only read for its length, to clamp lastLevel to length minus one before it is copied into cameraTargetX.

The problem is naming, not logic. The current names read as screen labels, and that is misleading. I am renaming them to introCodes, armorIds, colOffsets and levelTypes, in that order, matching the names the rest of the project expects for these tables. It is a straight rename. Every call keeps its arguments, menu ids, layout numbers and the lastLevel bound check, so nothing about menus or level selection changes.

I considered keeping the old names and adding comments, or adding new fields that alias the same arrays. Comments leave the misleading identifiers in place. Aliases create two public names for one table and invite drift. A clean rename is the least confusing result. Because the fields are final and assigned exactly once, the rename has to reach the assignment sites as well as the reads, or the class will not compile. That is why I need to find the static initializer and rename there too.

The fields are public, so other classes could in principle refer to them. I expect nothing outside this class touches them. Still, I need to search the project for MENU_HELP, MENU_SAVE_SLOTS, MENU_OPTIONS and LEVEL_STATS before I finish. Any outside reference would break the build and would need the same rename. I also have to keep the pairing exact. MENU_OPTIONS is the one that goes with menu id 2 and resetMenu, and it becomes colOffsets. MENU_HELP goes with layout 21 and becomes introCodes. Swapping two of these by mistake would still compile but would show the wrong menu, which is the real risk in this change.

Since behaviour must stay identical, a test should check outcomes, not names. Entering each intro or menu path should give Hud.setMenu the same array contents and length as before. That covers id 2 in both option paths, layout 20 for the save screen and layout 21 for both help paths. The lastLevel clamp should still cap at the table length minus one when lastLevel is at or above that length, and leave smaller values alone. A clean build with no leftover references to the old identifiers confirms the rename is complete.